Every servlet spells out its own multipart upload limits. The values are 2 MB threshold, 10 MB per file and 50 MB per request, each written slightly differently. The export version 7.2 and the minimum 7.0 are also repeated as bare literals. These should be defined once so that limits and versions cannot drift apart between servlets.

ServiceServlet carries a @MultipartConfig with fileSizeThreshold 2 * 1024 * 1024, maxFileSize 10 * 1024 * 1024 and maxRequestSize 50 * 1024 * 1024, split awkwardly across two lines. The same three numbers appear in the walls, signIn, upload, session, deployment, variants and models servlets. Some write the factors in another order, and DeploymentServlet uses long literals. The session, deployment and models servlets also hardcode 7.2 as the export version, and DeploymentServlet checks for versions below 7.0. I want these in one shared place, a constants class in com.solsadex.showcase, and each servlet should import it.

Annotation attributes need compile-time constants, so these must be static final primitives. A value read at runtime would not compile. maxFileSize and maxRequestSize are long attributes and fileSizeThreshold is an int, so the constants need matching types. The byte values must stay exactly the same. A test should check that the three sizes still come out as 2 MB, 10 MB and 50 MB, and that the export version is 7.2 with a minimum of 7.0.